The profile list adapters are hard to read and maintain. Locals have meaningless names such as dddd, x1 and x2, and the degree view's field is misspelled mDegressView. There is a redundant fully qualified date type, a pointless empty-string concatenation, a deprecated Integer constructor, and an image URI that is parsed and then always replaced. Similar naming noise exists in the package pager, the simple recycler adapter and the user model's oddly named "Detailses" accessors. I want these cleaned up so the code reads clearly, while the displayed age, height, degree and image behave exactly as now.

In onBindViewHolder the adapter turns DOB into a Timestamp. It then builds a Date called dddd from it and round-trips that through java.sql.Date.valueOf to drop the time of day. From the resulting Calendar it reads year, 0-based month and day, and passes them to getAge. getAge compares against today using two differences called x1 and x2, and ends with new Integer(age).toString(). The age text appends Heigth and then an empty string, which does nothing because the expression is already a string concatenation. The degree TextView field is spelled mDegressView. The image URI is first parsed with a "/" join. The startsWith("/") branch then reassigns it, and so, I expect, does its else, so the first parse is wasted work.

This is purely a naming and tidiness pass, so I rename rather than restructure. dddd becomes dobDate. x1 and x2 become monthDiff and dayDiff, both in code and in the Javadoc example. The example's arithmetic (born 15 Aug 1990, checked on 10 Aug 2024, gives 33) stays as written. The field becomes mDegreeView in both its declaration and the findViewById assignment; R.id.Degree itself stays. I replace new Integer(age).toString() with String.valueOf(age), which gives the same text without the deprecated constructor. I drop the trailing + "" after Heigth.

For the java.sql.Date qualifier, I want to write plain Date. That only compiles if the Date import in this file is java.sql.Date, because valueOf(String) does not exist on java.util.Date. The existing unqualified new Date(ts.getTime()) suggests this, but I have to confirm the import before removing the qualifier. If the import were java.util.Date, the unqualified Date.valueOf call would not compile. For the image URI, I declare imageUri without an initializer and rely on the if/else to assign it. Java's definite-assignment check will reject this if the else branch does not assign imageUri on every path, so I need to look at that branch. The one-slash behaviour for "a.jpg" and "/a.jpg" must not change. Note that imageDetails.get(0) still fails on an empty list, as it does today.

The same cleanup belongs in ProfileAdapterAll, which duplicates this binding code almost line for line. Merging the two adapters would be the larger win, but it is a structural change, and I'm keeping this pass to renames. In PackagePagerAdapter, Fragments really holds tab titles, so I rename it to tabTitles; getCount and getPageTitle are its only readers there. In RecyclerViewAdapter, context1 and context2 become context, and the constructor parameters match the fields through this.

The User accessors are the riskiest part. getrelationDetailses, setrelationDetailses, getimageDetailses and setimageDetailses become getRelationDetails, setRelationDetails, getImageDetails and setImageDetails. The Javadoc that told callers to use the odd names goes too. Every caller across the project has to be updated. I also need to check whether any serializer or mapper discovers properties through getters. A bean-style mapper would see a different property name after the rename, while field-based mapping would not care.

Tests should pin down that nothing visible changes. getAge should return the same strings for birthdays earlier this year, later this year, and today, including the Javadoc case. The age line should still read the age, " Yrs , ", then the height, with nothing after it. Image URIs should come out with exactly one slash whether or not ImageUrl starts with one. The pager should still report three pages titled Silver, Gold and Platinum.